The find-mate feed misbehaves whenever a request goes wrong. A failed or refused load-more empties the list that was already on screen, and the next pull-up skips a page. Following or unfollowing someone twice in quick succession can mark the wrong row. A refused follow still flips the row to followed. A follow reply that arrives after the user has left the screen can crash. The feed should keep what it already shows when a load-more fails and ask for the same page again. Each follow reply should update only its own row, and only when the server accepts it.

At present `onLoadMore` increments `page`, clears `dataList` and then calls `postMateAll`. The response handler appends the new page to `list` and rebuilds `dataList` from all of it, which is why the list is cleared in advance. The trouble is that nothing puts the list back when the request fails. `case 0` only finishes the refresh layout and hides the progress. When the raw `code` is not "1", the handler skips the rebuild but still runs the UI block below it. So the rows the user had are probably gone from the adapter, and the empty state may show. `page` also stays advanced, so the next pull-up asks for the page after the one that never arrived.

I want to empty `dataList` only at the moment it is rebuilt, inside the success branch and right before the loop over `list`. Then a failure leaves `list` and `dataList` exactly as they were. I considered snapshotting `dataList` before clearing it and restoring it on failure. That is more state for no gain, because the handler already rebuilds everything from `list` anyway.

For the page number, I plan to take `page` back by one both in `case 0` and in the branch where the code is not "1". Both places are guarded by `page > 1`, because only a load-more asks for a page past 1. A failed first load or refresh therefore stays at 1. I still need to check that a pull-down refresh resets `page` to 1 before it sends. Otherwise a failed refresh at a higher page would also step back.

The follow path has three separate problems. First, `focusOpenOrClose` stores `type` and `aid` in fields, and `case 3` reads them when the reply comes back. A second click before the first reply overwrites them, so the first reply updates the second row. I'll put the request's own `type` and `aid` into the Message's data bundle, next to `message.obj`, and have `case 3` read them from there. The fields can stay, since the request code still uses them. Second, the loop that flips the focus state currently runs even when `checkJson` fails or the result code is not 1. I'll move the loop and the `adapter.set` call inside the `getCode() == 1` branch, so a refused follow leaves the row alone. Third, the reply can arrive after the fragment is detached, when `getContext()` is null. `checkJson` and the Toast both need a context. I'll return early when there is none. That skips `hideProgress`, which seems acceptable with no view left, though it deserves a look.

The companion fragment has the same load-more clearing and the same field-based follow handling. It needs the same treatment so the two feeds behave alike. I'll also update the comments that currently describe the old behaviour as the rule, such as "dataList must be empty before a request is sent" and the fields being read later.

A test should open both feeds with more than one page of posts and make load-more fail twice: once with a failed request and once with a non-"1" code. Each feed should still show its 10 rows with the empty view gone. A follow made between the two failures should stay marked. Once the backend answers again, another pull-up should bring each feed to 14 rows, which proves the same page was requested rather than a skipped one. A second test should check that a refused follow leaves both rows at "+关注". It should also check that a successful follow whose reply lands after the controller is destroyed does not crash.